Screen-to-screen navigation across the app goes through a helper named `d.x.t` with a method `a`, whose name says nothing about what it does. The quiz-win transition and its sibling call sites should read clearly, so maintainers can tell at a glance how the next screen is launched.

In WinQuizRunnable, after a quiz is won, I build an intent for WinReportActivity carrying the quiz id and show_highest_score set to false. I launch it through `t.a(activity, intent)` and then request a new interstitial ad. The name `d.x.t` is unclear. Nothing at the call site says that it launches the activity with a fade. The same call appears in the login, lose, versus, leaderboard, category, winner and splash navigation paths.

I'll point these calls at a descriptively named helper, `Helpers.startWithFade` in `shared.helpers`, with the same two arguments. The intent extras, the ad loading and the finish ordering stay as they are. A local rename inside one class would leave the other call sites inconsistent. Every caller, including the bindings and listeners, has to switch over together, along with the splash comment that names `t.a`. I still need to confirm that the new helper starts the activity and applies the same fade transition as before. A test should check that a win opens WinReportActivity with the same extras.